When a drag on the wallpaper ends, the spin the release leaves behind comes out wrong. The release should first settle the plant to a tenth of its last drag turn, with any fling applied on top. A finger that stopped before lifting should give that gentle tenth-turn drift.

The input multiplexer currently adds the GestureDetector before this class, and every handler returns false, so both see each event. The detector sends a fling on every release, even a slow one. Because the detector comes first, that fling reaches this class before its own touchUp. touchUp then sets the spin back to a tenth of the last drag turn and probably overwrites whatever the fling set. The release result ends up depending on handler order instead of on the fling.

The simplest fix is to swap the order so this class is added first. Then touchUp settles the spin, and the fling arrives afterwards to act on it. The handlers can keep returning false, since both still need every event. I also update the comment to explain that the order is deliberate. A test should pin down the slow-release case. The steps are: drag, hold still for a while so the release is far below fling speed, then lift. The turn after release should be a tenth of the last drag turn, for example -0.1 after a turn of -1. The test should also check the turns during the drag.